The filter popup (CarFilterPopup) gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but it is easy to mistype, and lint does not check it. It should use the framework's named service constant, so the lookup is typo-proof and reads clearly.

In initView, CarFilterPopup calls this.activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.lay_pop_bay_car_filter. A comment above the call explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The literal works, but the compiler cannot catch a typo in it, and lint's service-type checks do not see it. I will pass Context.LAYOUT_INFLATER_SERVICE directly. The constant has the same string value, so the returned service, the inflation, the measure call and the rest of the popup setup behave exactly as before.

The file needs an import for android.content.Context if it does not have one already, so that still needs a look. Once the constant is in place the explanatory comment adds little and could go. A smaller alternative is LayoutInflater.from(activity), but I am keeping the existing call shape to limit the change. Since behaviour is unchanged, the check is that the popup still inflates and measures its content view.